The loops that build Chromecast items in the collection and profile image fetchers are harder to read than they need to be. They cast a value to the type it already has, and they give the detailed project object a numbered name that is easily confused with the list entry. I want clearer code with identical behaviour in both classes.

Inside the loop over projectsJSONArray, GetCastCollectionImages casts getJSONObject(i) to JSONObject, but that call already returns that type, so the cast adds nothing. Later the code parses the per-project response and stores its "project" object in projectJSONObject2. The name tells a reader only that it is a second object, not that it holds the fetched project details whose "modules" array gets filtered down to images. GetCastProfileImages has the same two spots, so I will make the same edits there to keep the two classes in step.

I will drop the cast and give the local a descriptive name. I will not restructure the loop. The parsing, the optString/optJSONObject calls and the module filtering stay exactly as they are. The existing comment warns that a missing project or modules object makes the next dereference throw and fails every item. That comment stays, and the behaviour is untouched here, so it needs its own look later. Since nothing observable changes, existing tests should pass unchanged. Any new test would only confirm that the same JSON input yields the same ChromecastItemDTO list as before.